The icon picker's section headers, such as the themed-icon header, pass their title string as a raw integer resource ID. These numbers are opaque and break silently whenever resources are renumbered. The headers should refer to their titles by named string resources so they stay correct and readable.

WithThemedIconHeader builds its shared INSTANCE with a null pack, defaultsMask 1 and a title resource given as the literal 2131558454. Nothing ties that number to a string. If the resource table is regenerated or strings are added, the ID can shift and the header will show the wrong text, or crash, without any compile error. The sibling headers, WithCustomIconHeader and WithoutIconHeader, have the same problem, so I'm fixing them together.

The fix is to import the app's R class from net.gartanix.appsearch and pass R.string.header_icon_from_pack. The compiler then checks the reference, and the constructor signature and the defaultsMask behaviour stay unchanged. I still need to check that those string names exist in the resources with the intended text, and whether other files hard-code these IDs. A test should confirm that each header's title resolves to the expected string.